When the cursor is on the empty line after a trailing line break, the toolbar formatting buttons act on the wrong line or do nothing. For example, with text "one\n" and the cursor at the end, tapping header should give "one\n# ". The empty last line should be treated as a real line.

Right now the code that splits the text into Paragraph ranges first walks endMarker back past any trailing '\n' or '\r' characters. It then adds the final paragraph only when start < endMarker. So for "one\n" the empty line after the break is never a paragraph. A cursor placed there matches no line, and a header or quote command cannot insert its prefix.

I will drop the trailing-break trimming completely, so endMarker stays at the string length. I will also relax the final check to start <= endMarker, so an empty last line (start equal to endMarker) still becomes a paragraph. This also covers empty text, which now yields one empty paragraph. The code that uses these ranges probably needs a look to confirm it handles zero-length paragraphs. A test should set "one\n", put the selection at 4, tap header, and expect "one\n# ".